The order PDF is wrong or fails in several cases. When two colour rows of a model share a label, rows go missing or get the wrong label. Prices that differ only at sizes after the first are merged into one block. Line totals use the first colour's price instead of the price of the block they sit in. A logo, signature or CGV image that fails to load crashes generation, and so does an order with no articles. Database cursors are sometimes left open.

The PDF should list every colour row under its own label and split blocks by every net price actually ordered. Each line total should use the block's price. Generation should get through missing images and empty orders without failing.

The detail loop in both axis branches sizes itself with nbColoris taken from getListeColoris. That list holds distinct colour labels. The loop then reads rows from getListeModeleColoris by the same index and prints the label with listeColoris.get(couleur). The existing doc comment warns that labels must be unique per model for the two lists to line up. When they are not unique, the label list is shorter than the row list, so trailing rows are never printed and the labels can drift onto the wrong rows. I will count rows from listeModeleColoris and print each row's own g.Libelle. That removes the coupling without asking callers to guarantee unique labels. I will also update the getListeColoris comment so it no longer describes that coupling.

Price blocks come from getAllNet(listeModeleColoris).get(0), which gives the distinct net prices at size index 0 only. A model whose colours agree at size 0 but differ at a later size prints a single block. Inside that block, the line total is listePrix[taille] times the summed quantity. The comment ties listePrix to getTarif, which is the first colour's net price, so the total can disagree with the unit price printed beside it. I will add a helper that walks every size that has a Taille, looks at every colour row with a non-null Quantite, and collects distinct TarifNet values in first-seen order. The total then becomes detPu times sommeQuantite, so it matches the block's price. I could widen getAllNet's map instead, but its per-size shape is used elsewhere. A flat distinct list is what the block loop iterates over anyway.

The new helper has edge cases. It reads article.get(0), so it assumes a non-empty model row list, the same assumption getAllNet and getTaille already make. If no size has any quantity, the list comes out empty, and the block loop would print nothing. In that case I fall back to getAllNet(article).get(0) so the old single-block behaviour is kept. Sizes with a null Taille slot are skipped.

The image loads for the logo, the signature and CGV pages 2 and 3 catch exceptions and then call scalePercent on whatever they got. A failed load therefore turns into a null dereference. I will guard each one. The logo and signature cells fall back to a blank " " so the table rows stay complete, the same fallback already used when no file exists. A CGV page whose image is null is skipped entirely rather than added as an empty page.

Article is only assigned inside the curArt.getCount() != 0 branch, so an order with no articles leaves it null for lignesCommande and totalCommandeLigne. I will initialise it to an empty list at declaration. The cursors need work too. The cursor from getNomSociete is never kept or closed, curModelCde is only closed inside its non-empty branch, and curArt likewise. I will hold the société cursor in a local and close it. I will also move both closes out of their branches, with a null check on curModelCde. The downstream readers of Article probably cope with an empty list, but the summing code still needs a look for a get(0) on it.

A test should pin down several things. It should cover a model with two colour rows that share a label and check that both appear with their own labels. It should cover colours that share a price at the first size but differ at a later one and check that two blocks are produced, each line total being the block price times quantity, for example 3 at 12.5 giving 37.5. It should also check that a missing or unreadable logo, signature or CGV image still yields a PDF, and that an order whose article cursor is empty does not throw.